The static DaPengMineFragment.mineFragment field keeps pointing at a fragment even after that fragment is destroyed. This keeps the dead fragment and its views in memory, and other code may reach it through the field. Once its instance is gone, the field should be null.

Right now getInstance assigns every newly created DaPengMineFragment to the public static mineFragment, and nothing ever resets it. After Android destroys that fragment, the static reference still holds it, along with its views such as tv_nike_name and iv_icon and probably its host activity. Callers going through the static field can then act on a fragment whose views are gone. I'll override onDestroy, call super first, and set mineFragment to null. I'll also update the field's doc comment so it says the value is either the newest fragment or null.

The identity check matters. If a second instance was created after this one, getInstance has already replaced the reference, and destroying the older instance must not wipe out the newer one. So I clear the field only when mineFragment == this. Callers that read mineFragment now need to handle null, and those call sites still need a look. A test should check that destroying the current instance sets the field to null, and that destroying an older instance leaves the newer reference in place.